The image list screen misbehaves around refreshing and loading more. Pull-to-refresh and load-more always end as failed, even when the request works. When the request is never sent, the spinner never stops. Newly loaded pages do not animate in as new rows, and an earlier item can get wiped. After a failed page load, the next attempt skips that page. If the first load cannot be parsed, the screen stays stuck on the progress bar. Refresh and load-more should report success or failure correctly and always finish. Pages should append cleanly, and a failed page should be retried.

Both `HttpCallback`s call `finishRefresh(false)` or `finishLoadMore(false)` no matter what. Neither outer branch finishes the gesture when its guard condition fails and no request goes out, so the header or footer probably keeps spinning. I'll pass `e == null` as the success flag and add an `else` that finishes with false. Note that `e == null` only means the transport worked. A body that later fails to parse still lands in the catch after the indicator has already reported success.

In the load-more path, `currentItem.clear()` worries me. `currentItem` is probably a map that was already added to `items` for the last row. Clearing it in place would empty a row that is already on screen. Giving it a fresh `HashMap` avoids touching that row. The new rows are appended, so `notifyItemRangeInserted` is the right notification, not `notifyItemRangeChanged`. The start index stays `items.size() - moreItems.size()`, for example 20 plus 18 gives positions 20 to 37. When parsing fails, `page` has probably already been advanced for this request. Decrementing it in the catch lets the next load-more ask for the same page again instead of skipping it.

On refresh, the backing lists are cleared before parsing, so a failure probably leaves the data empty while the adapter still shows old rows. The catch should call `notifyDataSetChanged` if an adapter exists, so the view matches the data. The initial load's catch should hide `progressBar` and show `recyclerView` so the screen does not hang. Tests should pin down the success flag on both gestures, that the gesture still finishes when no request is sent, that a successful load-more keeps earlier rows intact and reports an insertion, that a failed load-more requests the same page next time, and that a bad initial response hides the spinner.